Several callers of the fetcher cannot use it today. Screens read its load state under names it does not answer to. The hub's actions need a refresh call, and the dashboard needs a clear-filter action that drops the query parameters and reloads. A refresh job needs to read and mark whether its first run has happened. A Java resume path needs a static load entry point. The fetcher should expose all of these.

Right now ApiFetcher keeps its query parameters in a private var and tracks a private `loaded` flag, so Java-side code can reach neither. It has `state`, `refresh()`, `reload()` and a suspend `load()`, and the companion already wraps `request` for Java callers. Because the screens, the hub actions, the dashboard, RefreshJob and app.admin.ResumeContinuation each expect different names, they probably fail to compile against this class. Rather than changing every call site to one name, I'll add thin aliases that return or call what already exists: `stateFlow()`, the `stateFlow` and `uiState` properties, `state()`, and `handle()` forwarding to `refresh()`. This keeps a single source of truth. The Kotlin property and the function share a name, and JVM signatures such as `getStateFlow` versus `stateFlow()` differ, so they should not clash. That still needs a compile check.

I'm replacing `loaded` with a public `@JvmField started` that RefreshJob sets on its first, silent run. I need to confirm nothing else still reads `loaded`. Making `queryParams` an `@JvmField` exposes it to Java code, `reset()` clears it before `reload()`, and the existing `params` getter stays. For Java, `fetchData` goes in the companion as a `@JvmStatic` suspend wrapper around `load()`. A test should check that `reset()` leaves `params` empty and then reloads, that `handle()` behaves like `refresh()`, and that every state alias returns the same flow.